The "all lives on" wait in LiveTest's hot-tab check is unreliable. The live list carries its own header rows (mode switch, banner, anchor strip), so the wait can pass before any actual live rows load. It should wait for real live entries, so the text assertion that follows runs against loaded content.

Right now the test waits until count(list(hot, R.id.live_list)) is greater than 4. The ListView includes header views, such as the mode switch, a banner and the anchor strip, and probably footers too, and those all count toward that total. So the threshold of 4 is a guess about how many headers there are. If the header set changes, the wait can finish early, before the lives arrive, and the rowsText assertion checking for "英超：曼城vs利物浦" and "NBA：凯尔特人vs热火" then fails or passes for the wrong reason.

Raising the magic number would just move the problem. Instead I'll cast the result of list() to ListView and subtract getHeaderViewsCount() and getFooterViewsCount() from count(). Then I wait for that remainder to be greater than 0, which means at least one real data row exists whatever the header layout is. The cast assumes live_list is a ListView, which its header API implies. The later rowsText check stays as it is.